The track-info tests for the audio screens require that once a live stream's server fails to answer its status page, the screen never asks that server again. We don't want to guarantee that: a station may publish a status page later, and the suite shouldn't lock in a "never retry" rule. The tests should cover only the bundled-track fallback path, with the class description matching.

The parameterized test class covers two paths that AudioScreenTest doesn't reach. The first is a bundled ASSET track that can't be opened, which goes through the fallback runnable (Audio213922TrackPreparer, AudioTrackInfoRunnable). The second is a STREAM item whose server has no status page. The stream test, streamWithoutStatusPageIsNotAskedAgain, fetches track info once and checks that it shows "Live" without the track_info_stream text. It then makes the server serve "/7.html" with a status line and asserts the info is still unchanged. That second assertion pins a memoized failure: the resolver's error is remembered and the server is never queried again. That is an implementation choice we don't want to freeze. A stream that starts answering later should be free to show its metadata. I'm not adding a replacement assertion that the server *is* asked again, because that behaviour isn't specified either.

So the whole stream test goes, not just its second half. The first half only repeats that info falls back to the item's title, and keeping it would leave a half-justified test. The class Javadoc drops the sentence about the stream's resolver callback and describes only the bundled-track path and the row layout. The missing-asset test stays as it is. I still need to check whether the `server` field and its setup are used anywhere else in this class. If not, they probably should go too, so the test doesn't start an unused server.